The comment bottom sheet's callbacks and factory method use parameter names that misstate what the values are. The praise-removal callback calls the new praise count "position". Both praise callbacks call their second value "praiseType", while sibling comment dialogs use different names for the same slot. The child-click handler takes an opaque "varia". The factory takes "param2", "total", "param3" and "param4", and its doc has to explain that "total" is really the comment flag. Anyone wiring these up has to read the bodies to learn what to pass. I want honest, consistent names across the comment screens, with no change in behaviour.

Right now `CommentBottomSheet.delPraiseSuccess(int position, int praiseType, String replyId)` walks the adapter's data list. For each top-level entry whose id matches, it calls `setPraiseNum(position)` and `setIsPraise(0)`, maps the data index to a wrapper position and notifies with payload 2. So the value named `position` is actually the praise count. `praiseSuccess` already calls its first argument `praiseNum` but still calls the second one `praiseType`. The local that holds the mapped index is `i1` in both methods. Nothing here is functionally wrong, but each name sends a reader the wrong way. A caller seeing `position` could easily pass an index.

The same callback pair is implemented elsewhere, and the names are inconsistent there too. `CommentDialog` uses `isOrcancle` and `source`, and even carries a comment explaining that the first value is stored as the praise count. `VideoCommentDialog2` uses `position` for the second slot. I want every implementer to say `praiseNum, level` for the first two parameters, so the slots read the same wherever they appear. I'm renaming parameters only, not reordering or changing types, so no call site needs touching. The explanatory comment in `CommentDialog` becomes redundant once the parameter says `praiseNum`.

In `onChildItemClick` the middle parameter is `varia`. I'm calling it `childPosition`, since it comes alongside the clicked child's data. The method also copies `data` into a `commentInfo` local for no reason, and I'll read the user name and reply id straight from `data`. The top-level lookup by `position` for `firstCommentId` stays as it is.

`newInstance` is where the names do the most harm. The second argument is written under `ARG_IS_COMMENT`, yet it is named `total`, and the doc comment exists only to explain that mismatch. Renaming to `contentId`, `isComment`, `isShield` and `pageInfo` makes the signature match the bundle keys and the fields that read them back. The doc can then shrink to the one fact that still matters: an `isComment` of 0 hides the input bar, and `ARG_TOTAL` is never written here. I considered also deciding what to do about `ARG_TOTAL`, but that is a separate question about what readers of that key expect. It deserves its own look, not a rider on a rename.

I'm deliberately not touching the loop logic. The comment saying there is no break and that nested replies are not searched stays accurate, and changing that behaviour would be a real semantic change. The wrapper-position mapping through `getAdapterPosition(false, i)` and the payload values are unchanged too: 2 here, 1 in `CommentDialog`. I only give the mapped index a descriptive name, `adapterPosition`.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. After `delPraiseSuccess(n, level, id)`, the matching top-level entry should have praise count n and `isPraise` 0. After `praiseSuccess`, it should have count n and `isPraise` 1. In both cases the wrapper should be notified at the mapped position with payload 2. `newInstance` should put its four arguments under `ARG_ID`, `ARG_IS_COMMENT`, `ARG_IS_SHIELD` and `ARG_PAGE_INFO` in that order. `onChildItemClick` should reply to the child's user and id, using the top-level entry's id as the first comment id.